The content repository no longer lines up with the data sources it wraps, so the module does not build. Its calls to the article teaser cache use parameter names the cache lookup does not declare. The traces lists and the navigation id are typed differently from what the content data source takes. The repository's public signatures and its calls should match the data source contracts again, so the SDK compiles with no change in behaviour.

CueContentRepository calls articleTeaserCacheDataSource.getArticleModelFromCachedTeaser twice with named arguments. The first call passes articleId and transactionName, and the fallback call passes articleId and cacheError. The lookup's parameters are apparently id, performanceMeasurementTransactionName and error, so both calls fail to resolve. The named arguments need to follow the lookup's names. The values stay the same: the id, the config's performanceMeasurementTransactionName in the first call, and result.cueError in the fallback call. The two call sites are meant to differ, since only the fallback passes the error. That difference has to stay, so I rename the arguments and leave what each call passes alone.

getContent and getContentByType take traces as List<Double> and hand it straight to cueContentDataSource. The data source expects MutableList<Double>, probably because it appends timing values that the caller reads afterwards. I could copy the list into a new mutable one before passing it, but then the caller would never see what the data source adds. So the repository should declare MutableList<Double> and forward the caller's own instance. getNavigationType takes id as String?, while the data source takes a non-null String. Rather than inventing a fallback for null inside the repository, I make the parameter non-null and update its KDoc so it no longer talks about forwarding a null id.

Callers of these methods probably still pass read-only lists or nullable ids, and those need a look. Similar signature fixes are under way in neighbouring repositories and data sources, so the build has to be checked as a whole. Tests should pin down three things. The fallback lookup receives the cueError. The first lookup receives the transaction name. Whatever the data source adds to the traces list is visible on the caller's list.